Players always see the basic navigation bar, even when they come back soon after their last sign-in, so the global navigation bar never appears. A first sign-in today should still get the basic bar. A player who signed in within the last 12 hours should get the global bar.

Right now `_showBasicNav` starts as true. The only later check, `isFirstSignInToday()` on the data store, can only set it to true again. The existing comment admits this: the check matters only if something changed the field before that point. So in normal use the basic bar always wins, and the global bar is unreachable. The fix is to start the field as false and let a first sign-in today switch it to true. I could instead assign `_showBasicNav` straight from `isFirstSignInToday()`. But that would overwrite anything set earlier in setup, while flipping the default keeps those earlier writes. I will also rewrite the comment so it describes the new behaviour.

I still need to check whether `isFirstSignInToday()` really matches the "within the last 12 hours" rule, or needs a change elsewhere. I also need to check that nothing reads `_showBasicNav` before this check runs, since it would then see false. A test should cover two cases: a first sign-in today gives the basic bar, and a sign-in shortly after an earlier one gives the global bar.